FragmentLifecycleOwner depends on single-letter internals of the lifecycle and saved-state libraries. It types its controller field as androidx.savedstate.b, returns androidx.savedstate.a from getSavedStateRegistry, reads a raw field b, and calls LifecycleRegistry.d and .g directly. The class is hard to read and breaks whenever those internal names shift. It should use only the documented public API of LifecycleRegistry and the saved-state controller and registry. Observable behaviour has to stay the same: lazy initialization, lifecycle event handling, and registry access.

Right now handleLifecycleEvent calls lifecycleRegistry.d("handleLifecycleEvent") and then lifecycleRegistry.g(event.getTargetState()). That looks like an inlined version of what LifecycleRegistry.handleLifecycleEvent does: probably a main-thread check tagged with the method name, then a move to the target state. initIfNeeded builds an androidx.savedstate.b, and getSavedStateRegistry returns that object's field b, typed as androidx.savedstate.a. None of these names say what they are, and relying on the internals ties this class to one exact layout of the libraries.

I want to replace each piece with its public counterpart. The field becomes a SavedStateRegistryController, built with SavedStateRegistryController.create(this). The registry comes from getSavedStateRegistry(), and the override's return type becomes SavedStateRegistry, which matches the SavedStateRegistryOwner contract. The two lifecycle calls fold into handleLifecycleEvent(event). That single call should do the same thread check and state move, so I am not keeping the two-step form. I also add the imports for ViewModelStore and ViewModelStoreOwner, since the class already names them but they are not imported in this file.

The existing doc comment still holds: handleLifecycleEvent throws a NullPointerException if initIfNeeded has not run, and I keep that. Other code probably touches the controller field or calls performRestore or performSave on it through the old internal names. Those call sites need a look and the same update. A test should check that events drive getLifecycle's state as before, that getSavedStateRegistry returns the same instance on every call after lazy init, and that saved state round-trips through the controller.